Request helpers such as requestWavesAndWindLineChart take an untyped HttpRequestCallback. Because of this, callers can't see at compile time what payload the success callback receives. The callback should carry the response's data type, so that callers get typed results and mismatches are caught by the compiler.

Today requestWavesAndWindLineChart accepts a raw HttpRequestCallback. It calls Repository.getWavesAndWindLineChart(projectId) and hands response.data onward. The callback has no type parameter, so whatever consumes the data probably has to cast it or treat it as Any. The fix is to make the callback generic over its payload. For this function the payload is a list of WavesAndWindLineChartBean, so the parameter becomes HttpRequestCallback<List<WavesAndWindLineChartBean>> and I import that model. I'm choosing to parameterize the callback rather than cast at each call site, because a generic type puts the check in one place and the compiler enforces it everywhere.

This only works if HttpRequestCallback itself gains a type parameter. That change is project-wide, so every other request helper has to change at the same time, and each needs its own payload type. Examples are String for the carbon submit and audit calls, MutableList<String> for the typhoon years call, and a list of FormBean-wrapped beans for the waves and wind form. Call sites that build callbacks need a look too. It should compile-time fail if response.data's declared type doesn't match List<WavesAndWindLineChartBean>.